The generic `put` and `get` on `PrefsStore` name their key parameter `string`. That is confusing next to the `value` argument and the type checks on it. Similar misleading parameter and local names appear in sibling utility classes. Readers and callers should see names that say what each argument is, with no change in behaviour.

Today `put` switches on the runtime type of `value` and writes Long, String, Boolean or Int through `editor`. Any other type is skipped, but `apply()` still runs. `get` picks the getter from the default's type, returns the default for other types, and casts to T. The preference key is called `string` in both. That reads like a description of its type, and it sits awkwardly beside the `is String` branch. Renaming it to `key` matches the SharedPreferences vocabulary. I'm keeping the renaming narrow and not reworking the unchecked cast or the silent skip, because the goal is readability only.

The sibling classes get the same clean-up. In the others, `outFileName` in AssetCopier becomes `assetName`. ResumeDatabase uses `rel_date` for a `Z_PK=?` clause and `ModuleEnt` for a parent key, and ImageUtils calls a Context `activity`. A Kotlin parameter rename can break callers that use named arguments like `put(string = …)`, so I still need to search the project for those. A test only needs to show that a round trip of each supported type returns the stored value, and an unsupported type returns its default.